The audio player's layer classes AudioLayerN, AudioLayerL and AudioLayerM have opaque letter-suffixed names. Reading the layer stack, a maintainer cannot tell what each layer does or why it sits where it does in the registration order. These three layers should get names that describe their role: the top centered title, the bottom playing-progress display, and the full-screen logic. The player's behaviour and the layer order must stay exactly as they are.

Right now the controller's constructor registers a fixed stack of logic layers. VastPlayController and TopBottomShadowLayer come first, then AudioLayerN and AudioLayerL, then AudioLayerO and BottomPlayControlLayer. Later, after AudioCountDownLayer, comes AudioLayerM, and then MediaEndTipLayer. A comment above the list says the order matters. Neighbours such as AudioCountDownLayer and AudioPlayAnimationLayer have descriptive names, so the single-letter ones stand out, and you have to open each class to learn its job. From what those classes do, N is the top centered title, L is the bottom playing-progress bar, and M holds the full-screen logic.

My plan is a plain rename to TopCenterTitleLayer, BottomPlayingProgressLayer and FullScreenLogicLayer. I'll keep each one in the same controller.layer package and in the same slot of the registration sequence, so draw and dispatch order stay the same. I'm not merging or restructuring layers. I'm also leaving AudioLayerO and AudioLayerI alone for now, since their roles still need a closer look before I name them. The import block will list the new names in the same places the old ones held, even though that breaks alphabetical order.

The class files themselves must be renamed. Any other references to the old names also need updating, such as other controllers, resource lookups, and log tags that might use the class name. I should search the project for these. No test is really needed beyond a build. A useful check is that the player still shows the title, the progress bar and full-screen behaviour, with the same layering as before.